The company list adapter and its siblings for customers, employees, occupations and type services each reimplement row rendering by hand. The hand-written version only works when given an Activity as the context, and it keeps its own copy of the list alongside the one the base adapter holds. Rows should still show each item's name in txtName, with less duplicated code and no Activity-only assumption.

Right now ListCompanyAdapter stores mContext, layoutResourceId and data itself, then overrides getView. That override casts mContext to Activity to get a LayoutInflater, inflates the row, finds txtName and sets it to data.get(position).getName(). The cast fails for any non-Activity context. Reading from the package-private data field instead of getItem can also drift from what ArrayAdapter thinks its items are, for example once filtering swaps its internal list. ArrayAdapter already does all of this when given a text view resource id. It inflates the layout, reuses convertView, finds the TextView and fills it with the item's toString.

So I pass R.id.txtName to the four-argument super constructor and drop the fields, the override and the imports that are no longer needed. The catch is that the text now comes from toString, not getName. I still need to check that Company.toString returns the name; if it doesn't, the rows change, so I'll state that dependency in the class comment. The same rewrite applies to the customer, employee, occupation and type service adapters, and each model's toString needs the same check. A test should confirm that each row's txtName shows the item's name, and that building the adapter with a non-Activity context still renders rows.